On the audio post screen, the player shows no length before playback starts whenever the post's audio comes without a duration. Yet the app keeps a stored playback row for each audio the player has run, and that row carries the length. The screen should show that stored length until the audio plays, so users see how long the audio is before they press play. It should not start playback, and the live duration should still win once this audio is the one playing.

Right now the `AudioView` builds its media item state from one of two sources. If this audio is the one the shared player holds (`AudioPlayer.audioId == audio.id`), it uses `AudioPlayerService.SharedTrackDuration`. Otherwise it uses `audio.duration`. When that field is zero or missing, `setDurationUs` gets `C.TIME_UNSET` and the view shows no length. Elsewhere, `AudioPlayer` now writes a `MediaPlaybackInfo` row on each state change while the audio it last started is the current track, and that row includes the duration the service reported, or `audio.duration` when that is not positive. So a post that has played before has a real length on disk even when the `Audio` built for it has none.

I plan to let the screen hand the view that row along with the audio, through a `setAudio(audio, mediaInfo)` that stores both and calls `updateUi()`, much as the existing thumb setter feeds state in. The duration fallback then runs in this order: the shared duration while this audio is the current track, else `audio.duration` if it is positive, else `mediaInfo?.duration`, else 0. Zero still maps to `TIME_UNSET`.

I could have had the view query the DAO itself, but the screen probably already loads the post. Passing the row in keeps the view free of database access and easy to test.

Some edge cases need care. A null row should keep today's behaviour. A positive `audio.duration` must still win over the row. Once playback starts, the shared duration takes over.

The callers on the audio post screen still need a look so they actually pass the row. Tests should cover each branch of this precedence. A zero `audio.duration` with a row should show the row's length. Neither source should give an unset duration. The active track should ignore both.